The Javadoc on the device tests (seal tag, gas detector, family door lock, magnetic sensor and others) opens with short codes such as "S1:", "G2 refusals:" or "H3:". Nothing in the tests explains these codes, so a reader has to guess what they point at. They add noise and will drift as tests are added or renamed. Each comment should describe its scenario in plain words on its own, without any numbering, so the tests read cleanly and the comments stay correct when the suite changes.

Today every test method in SealTest carries a one-line Javadoc that starts with a scenario code: "S1:" on activate, "S1 again:" on secondTag, "S1 refusals:" on activationRefusals, and then S2 through S6 on home, livePush, settings, settingsRefusals, unbind and records. The other device tests follow the same pattern with their own letters: G for the gas detector, H for the family door lock, M for the magnetic sensor. The prose after the code already says what the test checks, so the code carries no information a reader can use from the file alone.

The trouble is that these labels look like references into some numbered list of scenarios, but the tests never define that list. A reader who meets "S4 refusals" must hunt for what S4 means, and anyone who adds or reorders a test faces a choice between renumbering everything and leaving gaps. Probably the numbering once matched a planning list. Either way it no longer earns its place. The method names (activate, home, livePush, settings, unbind, records) already group the scenarios, so the codes are redundant.

I could keep the codes and explain them in a class-level comment, but that adds a second thing to maintain for no gain. Renaming the methods to carry the codes would be worse. The simplest fix is to drop the prefix from each comment and keep the sentence. Where the prefix is the whole subject, the first word gets capitalised: "the form takes…" becomes "The form takes…". Two forms need rewording rather than trimming. "S1 again:" on secondTag becomes "A second activation:", so the link to the first activation stays clear. The "… refusals:" and "… without reports:" forms become simply "Refusals:" and "Without reports:". That still reads well next to the method name, and where a sentence names a presenter (AddSealPresenter, SealSetPresenter, FulgasAddPresenter and so on), it says which check is meant.

This has to be done the same way in every device test that uses the pattern, not just SealTest. That covers GasTest, FamilyDoorTest and MagneticTest, and whatever other device tests use the same style still need a look. I also want a search across the test sources for any remaining "S1"-style codes, including anywhere a comment or message points at another test by its code. Otherwise a dangling reference to a label that no longer exists would be left behind. Only comment text changes: no assertion, setup or method signature is touched.

Since the edit touches only documentation, there is no new behaviour for a test to pin down. What I check is that the suites still compile and run exactly as before, with the same methods and assertions. A search should also confirm that no scenario codes remain in the test Javadoc.